The QOS XML reader rejects messages that arrive wrapped in an outer ConsoleMessage element. It throws "Error: Unexpected tag ConsoleMessage" and the whole message is lost. It should accept that wrapper quietly and go on parsing the OpMsg, OperationType, Object and other elements inside it.

Today startElement in QOSXMLReader runs a chain of tag-name checks. Any qName that matches no known tag falls into the final else, which logs through ErrorMsg and throws a SAXException. A document whose root, or enclosing element, is ConsoleMessage therefore fails at its first start event, before any of the inner elements are read. I'll add a Tag_ConsoleMessage constant next to the other tag definitions. The final else becomes an else-if that only raises the error when qName is not ConsoleMessage, so the wrapper is accepted with no action.

I prefer that to adding a separate empty branch, because it keeps unknown-tag errors exactly as they are for every other name. I still need to check whether endElement also rejects unknown tags; if it does, it needs the same exemption. A test should parse a ConsoleMessage-wrapped message without error and fill MsgInfo as before. Another should show that a truly unknown tag still throws.